The dialog helpers in DialogUtils take their button callbacks as `d.b.c.d.a_2`, and the list dialog's item callback is `d.b.c.d.b_2`. Both names are unclear. Every screen that opens a confirm, message or list dialog has to import and subclass these types, so call sites are hard to read and hard to match to the dialog library's documentation. The helpers should accept the library's own listener types, `com.flyco.dialog.listener.OnBtnClickL` for buttons and `OnOperItemClickL` for list items. Callers should use those names, and no dialog's behaviour should change.

Today every public helper in DialogUtils declares its callbacks as `a_2`. That covers `showHtmlConfirm`, `showMessageWithOk`, `showMessageCancelable`, `showMessageWithButton`, `showMessageWithDismiss`, `showConfirm`, `showConfirmWithCancel`, `showTitledConfirm`, `showFullConfirm` and `showConfirmCancelable`. Internally, showHtmlConfirm, showMessageWithButton, showMessageWithDismiss and showFullConfirm build anonymous `a_2` instances that override `onBtnClick()` and pass them to `c_2.setOnBtnClickL`. The type name says nothing about its role. The only clue is the `onBtnClick` method and the setter name, which both point to the dialog library's button-click listener.

The fix I want is to type these parameters and anonymous classes as `com.flyco.dialog.listener.OnBtnClickL`. The shape stays the same: a single no-argument `onBtnClick()`. That means the anonymous bodies, the null checks and the dismiss calls can stay exactly as they are. The one thing I still need to confirm is that `c_2.setOnBtnClickL` accepts `OnBtnClickL`. If it is still declared against `a_2`, the new anonymous classes will not compile there. I leave `c_2` and `createStyledDialog` alone for now. Renaming the dialog class is a separate, larger step, and keeping this change to the listener types makes it easy to review.

Callers can't absorb a signature change silently, so the same swap has to happen at every call site. SettingFragment's cache-clear dialog, FavoriteEqFragment's delete confirm, UpdateChecker's upgrade prompt and NotifEditFragment's sound picker all pass `new a_2()` today, and they need to construct `OnBtnClickL` instead. ListDialog holds `a_2` button listeners and a `b_2` item listener, and it exposes `setButtons` and `setItemClickListener` with those types. Its fields and setters move to `OnBtnClickL` and `OnOperItemClickL`, and the two screens that set item listeners follow. A project-wide search for `d.b.c.d.a_2` and `d.b.c.d.b_2` should come back empty afterwards, apart from places I deliberately leave. ListDialog still extends `d.b.c.f.e.a_2`, which is a different package and is out of scope.

The tempting alternative is to keep `a_2` and add an `OnBtnClickL` overload of each helper. That would double the API surface, and a `null` argument would become ambiguous between the overloads. `showConfirm` and `showTitledConfirm` pass `null` for cancel internally, and callers may pass `null` for `ok` to `showMessageWithButton`. A clean swap avoids all of that.

The edge cases are the existing null conventions, and they must survive unchanged. In `showHtmlConfirm` and `showFullConfirm`, cancel is optional and guarded, while ok or callback is invoked without a check. In `showMessageWithButton`, ok is optional and the dismiss happens after it returns. The ordering also matters: labels go cancel first and ok second, and `setOnBtnClickL` receives the cancel listener first. I won't touch that pairing. `showMessageWithDismiss` keeps its cancel button as a plain dismiss.

For tests, compiling is the first guard, because any caller left on the old type fails to build. Beyond that, I'd check a few behaviours. On a two-button confirm, the left button runs the cancel callback when one is given and dismisses when it is null. The right button runs ok. `showMessageWithButton` with a null callback just dismisses. In ListDialog, `setButtons` still rejects zero or more than two listeners. Item clicks should reach the `OnOperItemClickL` with the right position.